The link-account text accessors are named getTitle, getSubtitle and getButtonLabel, but the strings they return are the forgotten-password action, the social-bind action and the email-login title. The names should say which text each one gives, so screen code stops wiring the wrong string to the wrong slot.

Today the Android implementation of LinkAccountTexts returns login_passwordForgotten_action from getTitle, account_socialBind_action from getSubtitle and account_emailLogin_title from getButtonLabel. The layout-style names hide what each string is. Anyone reading the screen code would take "title" as the heading when it is really the forgotten-password link. I am renaming at the interface level rather than swapping resource ids, because the resources seem to be right for where they are used. Only the names mislead. The new names follow the content: getForgottenPasswordText, getLinkAccountText and getSeparatorText. getLabel(email) keeps its name and its formatting, which passes the app display name and the provider as format arguments.

Because the interface changes, every caller of the old three methods must move to the new names. Those are probably the link-account view or presenter and any fakes used in tests, and I still need to find them. The compiler will flag any I miss. A small test should pin down that each new accessor returns its matching resource string, so the mapping cannot drift again.